Third-party login gets stuck or misbehaves when things go wrong. For providers other than IDs 1 and 2, a failed login leaves the progress dialog showing and the login screen open. The OAuth verifier step can show its dialog from a background thread. A failed token exchange is swallowed and the flow carries on as if it had worked. Failures should end the flow cleanly.

In the result handling, dxHandler.sendEmptyMessage(5) is sent only when loginThirdPartyID is "1" or "2", or in the outer else branch. Any other provider that comes back with result false gets no message and no finish(), so the user is left with a spinner on a dead screen. I'll add a branch for !result that sends message 5 and then finishes the activity. Providers 1 and 2 keep their current path.

The verifier handler calls showDialog(1000) directly. That handler is probably invoked off the main thread, so I'll post the call through runOnUiThread. The rest of the handler, setOauth_verifier and starting the worker thread, can stay where it is. Inside the worker, the exception from the token exchange is only logged under DXLogUtil.DEBUG, and execution falls through to the runOnUiThread success block with incomplete OAuth state. I'll rethrow it as a RuntimeException so that block never runs. An uncaught exception in a plain Thread probably takes the app down, so I still need to check whether anything handles it.

Tests should cover three things. A failed login for a provider other than 1 or 2 dismisses the dialog and closes the activity. The verifier callback runs without a wrong-thread error. A failing exchange never reaches the success runnable.